The adapters don't compile against the updated shared notifier and list library. The base list adapter is now generic over its item type, and the list-change callbacks have been renamed. SubjectPictureAdapter still uses the old untyped base class and the old callback name, so the build fails. It needs to be brought in line with the other adapters.

SubjectPictureAdapter currently extends the untyped BaseListAdapter(). Its two listener objects in the companion override onListChanged(tokenId, type), and each of those posts a rebuild and a notify to the UI thread. The library now declares BaseListAdapter with a type parameter and names the whole-list callback onItemRangeChanged. As a result, the class fails on the supertype, and both overrides fail because they no longer override anything. This adapter mixes subjects and pictures in a single list, so there is no single item type. I'll use BaseListAdapter<Any> instead of picking Subject or Picture, which would misdescribe the rows.

The fix is to rename both overrides and leave their bodies as they are. That keeps rebuildItems() running before notifyDataSetChanged() on the UI thread, which the existing comment requires. The sibling adapters get the same treatment, including onItemInserted and the listener-interface renames. Where those other adapters use names I haven't checked, they still need a look. A compile of this module is the main check. A test should also confirm that a list change still rebuilds the items before the RecyclerView is notified.